The handler that reads a transaction's final SUCCESS payload and passes it on shares the "ResponseHandler" suffix with the handlers that start waiting on a reply, so the two roles are easy to confuse. The audio bridge is about to reuse this base for its own plugin replies. The payload-reading role should get a distinct, clear name everywhere before more subclasses appear.

Right now `awaitTransaction` sends the topic over the open channel with a `TransactionAckHandler` and a `TransactionResponseHandler`. That second handler reads the payload with the serializer and hands it to `onResult`. `InitPluginResponseHandler` extends the same class. `MapRoomToPluginResponseHandler` also ends in "ResponseHandler", but it is a plain `(ApiTransaction) -> Unit` that only starts the wait. So one suffix names two different things. I'm renaming the base to `TransactionResultHandler`, since what it delivers is the transaction's result. I'm not renaming the subclasses, because their names are what callers use. The constructor parameters and the `onResult: (T?) -> Unit` behaviour stay the same, so only the references need updating.

Both references in this file change: the send inside `awaitTransaction` and the supertype of `InitPluginResponseHandler`. The new audio-bridge INIT_PLUGIN and MAP_ROOM_TO_PLUGIN handlers will extend the renamed class. Any other subclasses or references elsewhere still need a look, or the build breaks. A test should check that a SUCCESS payload still reaches `onResult` decoded, and that a missing or closed channel still reports a CommunicationError carrying its detail message.